When a pull-to-refresh on the study-abroad list fails, for example because the server can't be reached, the list currently gets cleared and refilled from the error text, so the user loses the data they were looking at. A failed refresh should leave the existing list in place. Leaving the screen while a loading dialog is still showing should also not leave that dialog behind.

In StudyAbroad's handler, case 2 handles a refresh. It checks only that msg.obj is non-null, then clears adapter.mList and rebuilds it from returnStr through AnalysisJson.getList. When the request fails, returnStr probably holds BasicString.wrong_msg_string instead of JSON, so the list is replaced with whatever can be parsed out of that text. I add a second condition so the refresh branch runs only when returnStr is not the error string. The old data then stays. I need to check how the refresh indicator is completed on that path. Art and General call listView.onRefreshComplete() before breaking out in the same case.

Separately, loadingFace creates a ProgressDialog that may still be showing when the activity is destroyed. I override onDestroy to dismiss it when it is non-null. A test should simulate a refresh that returns the error string and confirm the list contents do not change.